In the drawing view, the undo and redo methods give their "no more" toasts a duration as a bare integer, 0 or 1, and rely on a comment to say which length each one means. The durations should read clearly and stay tied to the platform's named Toast values, with no change in behaviour.

The undo method pops the last entry of paths into undonePaths and calls invalidate(). When nothing is left to undo, it shows "not Undo More" with a duration of 0. Redo does the reverse and shows "not Redo More" with a duration of 1. The only place the meaning of these numbers is written down is a comment in undo, which says 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Literals like these are easy to misread, and the comment can drift out of step with the code. The same clean-up is probably going on in the touch handling, where raw action codes become MotionEvent names.

I'll pass Toast.LENGTH_SHORT in undo and Toast.LENGTH_LONG in redo, and delete the comment, since the constants now say what it said. I'm not making the two durations match. Each one stays exactly as it was, so what the user sees doesn't change. Nothing else needs to change. A test would empty each stack, call undo or redo, and check that the message text and duration are the same as before.